Several Robolectric test classes clear FileProvider's cached authority folders in setUp, and they use fully qualified names inline: java.lang.reflect.Field, androidx.core.content.FileProvider, java.util.Map. This makes the setup noisy and hard to read. The same setup should read cleanly with ordinary imports, and test behaviour should stay exactly the same.

In setUp, this test reaches into FileProvider's static sCache field by reflection and clears the map. This is needed because FileProvider keeps each authority's folders for the whole process, and every test creates new ones. The code is correct, but it spells out java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map inline. I import those three types and use the short names. The reflection itself stays as it is: the same field name, setAccessible, and the Map<?, ?> cast before clear(). I am only tidying the code, not changing what it does.

ImageImportActivityTest and FPToolUnityBridgeTest have the same cache clearing in setUp. FPToolUnityBridgeTest also uses fully qualified Field in its reset helper and in recreateFront, so I give them the same imports for consistency. I should check that nothing in these files already declares Field or Map in a way that would clash. No new test is needed. The existing tests passing unchanged is the check.